The home screen's navigation drawer does not work reliably. The menu data loaded from the server, the drawer's own fields and the click and voice-search handlers each use a different model for menu groups, child items and options-menu entries. As a result, tapping a drawer item or using voice search can crash on a type mismatch or simply do nothing. The drawer and the code around it should share one consistent menu model and one set of handlers, so that the loaded menu appears in the expandable list those handlers are attached to and a tap opens the right page.

Right now `SlidingDrawer` declares `groupMap` and `menuItems` as raw `HashMap` and `ArrayList`. `ResponseHandler3` fills them from the server response, but it builds its groups from a `GroupItem` type in the saved-attachment package and its children as `MenuItem2`. The child-click listener and `SpeechStateListener`, on the other hand, cast entries to `menu.GroupItem` and `menu.ChildItem`. Because the collections are raw, nothing stops this at compile time, and the first tap or voice match hits a `ClassCastException`. The options menu has a similar problem: `onOptionsItemSelected` switches on `.code` of a `menu.MenuEntry`, while the response handler works with `savedAttachmentList.MenuEntry`.

There is a second, quieter bug. The response handler sets the `ExpandableMenuAdapter` on `drawerList`, but every child, group, expand and collapse listener in `onCreate` is attached to `drawerList2`. Even with matching types, the listeners sit on a list that never receives the adapter.

My fix is to pick one model and use it everywhere. Groups become `MenuGroup`, with `title` and `iconKey`. Children become `MenuItem2`, with `pageName` and `label`. Options entries become `savedAttachmentList.MenuEntry`, with `value` and `title`. I type the fields as `HashMap<String, List<MenuItem2>>` and `ArrayList<MenuGroup>` so any future mismatch fails at compile time. I could keep the `menu.*` classes and convert inside the response handler, but that leaves two parallel models to keep in sync, and it is the split itself that caused the crash. In the same pass I move the drawer onto the current listener and task classes: `ChildClickListener`, `GroupClickListener`, `DrawerMenuListener`, `RefreshTask`, `ResponseHandler3`, `DrawerDismissListener` and the two `ActionClickListener`s. There are two `ActionClickListener` classes, so I write those with fully qualified names. I also replace the custom toggle listener with a plain `ActionBarDrawerToggle`. It takes two resource ids, presumably the open and close description strings, and those need a check against the resources.

Several other places have to move with this. `ChildClickListener` should call `displaySelectedPageFromName` with the child's `pageName` and `label`. `SpeechStateListener` should read `MenuGroup.title` and `MenuItem2.label`. `ResponseHandler3` should build `MenuGroup` objects and set the adapter on `drawerList2`. I am renaming `listening` to `isListening`, so every speech class that reads or writes it needs updating. I am also adding a `selectedTag` string field, which the new menu listener probably reads or writes. I still need to confirm who actually uses it.

Some edge cases stay sensitive. Child lookup goes through the group title, so `menuItems` and `groupMap` must keep the same order as the adapter. `groupMap` must also hold a list for every title, or the voice search loop gets a null. The options-menu item id is an index into `menuEntries`, so that list must not shrink between building the menu and the tap. The pin-change request still goes out on every `onCreate` with the `pageno` tag, which defaults to 0.

A test should load a sample `requestDetails` payload and check that the expandable list showing the data is the one carrying the listeners. It should then tap a child and confirm that `displaySelectedPageFromName` receives that child's page name and label. It should drive a voice result matching a group title and check that the suggestions list that group's labels. Finally, it should select an options entry such as `S_PRF` and check that the profile screen starts. For the agreement case, it should check that the extras carry the entry's `value` and `title`.